The VIP screen's view binding looks up its views through a helper called `Utils.a`, whose meaning is unclear and which probably does not match the binding library the project builds against. The balance title, balance, marquee, swipe-refresh layout and task list should be bound through the library's clearly named required-view lookup, so the fragment binds reliably and its binding code is readable.

The `VipFragment_ViewBinding` constructor assigns `mBalanceTitle`, `mAccBalance`, `mAccMarquee`, `mSwipeRefresh` and `mRVVipTasks` by calling `Utils.a(source, id, description, type)`. The argument shape (source view, id, a "field '…'" description and a class) matches ButterKnife's `Utils.findRequiredViewAsType`, which probably is what `a` is meant to be. I call that method by name with the same ids, descriptions and view classes. I considered binding by hand with `findViewById` and casts. I prefer the library helper because it keeps the description string. It also fails on a missing view or a view of the wrong type rather than leaving a null field. The `VipTaskActivity` and `VipTaskAdapter` grid-holder bindings use the same calls and need the same treatment. The activity's click binding becomes `findRequiredView`. `VipFragment` itself has other calls with unclear names, such as `l()`, `m()`, `n()` and the RecyclerView `a(...)` calls. Those need their proper framework names so the fragment compiles against the real APIs.

A test should inflate the fragment's layout and check that all five fields are non-null and of the declared types. It should also pin that a layout missing one of these ids throws an error whose message names the field, such as "field 'mAccBalance'".